The property descriptor objects in the filesystem props package are almost unreadable. WatchEventPayloadProps, and its sibling descriptors for write, watch and upload options and results, are built from references like Z7.f_2, Z7.h_2, T3.e_2, X6.a_2, Z7.p_2.i and L1.p_2. Nothing tells a reader which entry is a string, a boolean or a nullable field, or what the marker and slot arguments mean. I want these descriptors to read clearly, using meaningful names for the types and constants they rely on. What they describe at runtime must not change, because the getter and setter depend on the existing indices and order.

WatchEventPayloadProps implements Z7.i and exposes a JvmField descriptor of type Z7.f_2. The descriptor takes four arguments in order. First is the WatchEventPayload class. Second is a one-element array holding a T3.e_2 built from e7.M_2, the integer 12 and b8.u_2.f. Third is six Z7.h_2 property entries. Fourth is ten L1.p_2 instances. Each property entry gives a name, an annotation-like array built from X6.a_2 with the same 12 and b8.u_2.f, a type constant from Z7.p_2, an index from 0 to 5, and `this` as the accessor. The doc comment says these indices must match the when branches of the getter and setter.

Nothing here is broken at runtime. The problem is comprehension. The type column is the one place where a mistake is easy to make and hard to spot. The same letter, Z7.p_2.a, is called as a function to describe the enum `type` field and read as a constant for `nativeEventFlags`. I read these against the sibling descriptors. Z7.p_2.i appears for plain strings such as path, httpMethod and body. Z7.p_2.j appears for the optional newPath, fieldName and mimeType. Z7.p_2.k is used for isDirectory and append, and Z7.p_2.l for newPathIsDirectory. Z7.p_2.a is used for status, and Z7.p_2.c for debounce. From this I map them to STRING, NULLABLE_STRING, BOOLEAN, NULLABLE_BOOLEAN, INT and LONG. The function form Z7.p_2.a(...) becomes typeOf, and Z7.p_2.b(...) becomes genericTypeOf. The class names follow the same way: ClassDefinition, PropertyDefinition, TypeInfo, PropertyAccessor, RecordMarker, FieldMarker, ReflectionScope.DEFAULT and AccessorSlot. Each is named for the role it plays.

I could add comments beside each cryptic reference and leave the code alone. That doubles the noise, and the comments drift from the code. Renaming through imports keeps the code and its meaning in one place. This is a rename only, so every argument keeps its position and value. The 12, the 0 to 5 indices, the `this` accessor and the ten slot entries all stay as they are. Only the identifiers become readable, and I add imports for the new names.

There are a few edge cases. The enum entry still passes WatchEventType::class.java, false and null to typeOf, exactly as before. In the upload descriptors, the old b8.l_2.H(arrayOf(...)) call building the generic argument types becomes a plain listOf. I am assuming the receiving parameter accepts a List; I need to confirm that H produced one. Those upload descriptors also end with Z7.e_2.b instead of a slot array, and I rename that to Reflections.DEFAULT_ANNOTATIONS. WatchEventPayload uses the slot form.

The same renaming has to land in every sibling props object at once, so the package never mixes both vocabularies. The declarations behind the new names in Z7, T3, b8, fields, records, slots and reflection probably need to exist or be aliased first. I should check whether anything else still refers to the old short names.

A test should build each descriptor and check that it is unchanged. For WatchEventPayload, the six names should come in order with indices 0 to 5. Each should carry the expected type constant, including the nullable ones for newPath and newPathIsDirectory. There should still be ten accessor slots. The getter and setter should still reach the right field for each index.